The DI wiring is full of redundant casts to SnsDiComponent, as in the fragment injector and the animating gift messages view. They add noise, suggest the return types are looser than they are, and leave stale imports behind. Remove them without changing injection behavior.

In FragmentInjector, cases 5 and 10 call snsComponent() on LiveFeedFragment and LiveFeedTabsFragment, cast the result to SnsDiComponent, then build a new LiveFeedComponentImpl from its self field. The assignment target is already typed SnsDiComponent and the code reads .self straight off it. So snsComponent() probably already returns SnsDiComponent, and the cast does nothing. SnsAnimatingGiftMessagesView has the same pattern: it casts SnsLiveLookup.from(context) to SnsDiComponent before reading dependencies. Before I drop that cast I still need to confirm the declared return types. If one of them returns a supertype, removing the cast breaks the build.

I keep the change minimal. I drop the casts but keep the typed locals and the per-call construction of LiveFeedComponentImpl, which the comment describes. Caching that component would change behavior and belongs in a separate change. Once the import of SnsDiComponent in the view is unused, it has to go. Other call sites probably need the same cleanup. Compilation is the main check, and existing injection tests for these fragments should still pass.